In SettingActivity, the two update-check callbacks keep the "UpdataState" extra in a local variable named only `str`. That name says nothing about what the value holds, so the code is harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

SettingActivity has two anonymous DataBack callbacks. Each one reads the "UpdataState" extra from the returned Intent into a local called `str`. It puts that text on tv_realse_note. When the text does not equal the settings_check_update_already_new string, it colours tv_realse_note with color_d10e4c. The name `str` hides the meaning: this is the update status text. A reader has to follow it back to the getStringExtra call to learn that.

I'll rename the local to `updateState` in both callbacks. The extra key "UpdataState" stays as it is, because other code probably sends it under that exact spelling, so changing it would break the data flow. The renames are local to each callback, so nothing outside them needs to change. Only the setText call and the equals comparison use the variable. No test needs to change. A quick manual update check should still show the same text and the same colour.